The border toggle on our rounded cover image view is called `setDrawBorder1`. The trailing "1" is unclear and makes the method look like a leftover or a variant of some other method. The music list, segment strip and switch adapters all call it by this name. The method should be renamed to `setDrawBorder` so the public API of the view reads naturally. Border behaviour itself must not change.

`RoundedImageView` has a setter, `setDrawBorder1`, that stores the `drawBorder` flag and calls `invalidate()`. Its job is fine; only its name is odd. It sits next to a private `drawBorder` field, and a setter named `setDrawBorder` is the obvious name for that field. I'm renaming it rather than adding a `setDrawBorder` alongside the old one and deprecating it. Keeping both would leave two entry points that do the same thing, and every call site is ours to update. A Kotlin property with a custom setter would also work, but it would change every call from a method call to an assignment. A plain rename keeps the call shape identical.

The music list adapter's bind step calls this on the holder's `imageView`, passing `selectedIndex == position`. That argument stays as is. `SegmentAdapter` and the three sites in `SwitchAdapter` (drag start, drag end, rebind reset) need the same rename. I still need to search the project, including any XML or reflection-based lookups, for remaining references to the old name. Nothing changes at runtime, so a compile check plus a quick look that the selected item still draws its border is enough.